The config class no longer compiles. The convenience overloads of getValueObject that take no mapper, with or without a default value, pass an identity function that the compiler will not accept where a String-to-T mapper is expected. The mapping call inside the cached lookup also fails type inference. The build must compile again, and config lookups must behave exactly as before.

The two overloads without a mapper forward to the mapper-taking overloads, passing Functions.identity(). Identity is typed as a function from some type to the same type, but the mapper parameter is probably a Function<String, T>, and T is chosen by the caller. The compiler cannot make String and T the same, so the call is rejected. Inside the cached lookup, `_getValueObject(section, key).map(mapper)` also seems to need help inferring its result type. I will cast the identity function through a raw Function to Function<String, T>, and give `map` an explicit `<T>`. Another option is a lambda that casts each value to T. It is just as unchecked, so the cast is the smaller change.

Behaviour stays the same. The stored String is returned as T, so a caller who asks for the wrong type still fails at the point of use, as before. The mapper still runs only on a cache miss, and the default is still returned when the value is absent. ConfigApiService needs a matching cast to String on `data.get("status")` before `equalsIgnoreCase`. Tests should pin down three things: a plain lookup returns the stored string, a missing key returns the default or null, and a repeated lookup comes from the cache.